All user-visible text in the map MIDlet is hardcoded in Russian. This covers the search prompt, list titles, form labels and command names. The app cannot be shown in another language without editing strings scattered across many classes. The UI text should be localizable from one place.

Right now the SearchBox constructor passes the literal Russian title "Префикс улицы" to the TextBox super constructor, with a 256-character limit and a bare 0 for constraints. A comment explains that 0 means ANY. The same pattern repeats elsewhere: the StreetList, RouteList and RouteForm labels and every shared Command in MobileMap are Russian literals. The root issue is that the display strings live at their point of use instead of in a single table.

I'll move each string into a central Locale class of static constants and reference them here, for example Locale.SEARCH_PATTERN for the search title. Static constants fit: the Commands are static finals compared by identity, so the text has to be ready at class-init time. While in SearchBox I'll replace the magic 0 with TextField.ANY, which makes the comment unnecessary. That needs the TextField import. The 256 limit stays. I should check that the Locale values match the old text exactly, so that the Russian UI stays the same.